The browser screen tests, both online and offline, each repeat the same block of code: wait up to ten seconds for the display to show an Alert, then cast it and read its text. This duplication makes the tests noisy and easy to let drift apart. The tests should read as a single clear assertion on the alert message, with the waiting logic kept in one shared place.

Today BrowserScreenOfflineTest, after firing okCommand on the screen, calls Emulator.waitFor with a 10000 timeout and an anonymous Condition that checks whether Emulator.midlet.display.getCurrent() is an Alert. It then casts the current displayable to Alert and compares getString() with "Your score could not be submitted." BrowserScreenTest does the same thing with "Your score was submitted." The same wait-and-cast code sits in both tests, and each test imports Alert only for this purpose.

I'll move this into a static helper on Emulator that waits for an Alert and returns its text. Emulator already has waitFor, Condition and a helper that waits for a given screen, so the new helper fits there, and each test becomes a one-line assertEquals. I'll keep the 10000 timeout and the instanceof check exactly as they are, so behaviour does not change. Alert has to be imported in Emulator and can be dropped from both test files. The helper declares throws Exception, which the calling test methods probably already allow because they call waitFor. The existing assertions on game.scene and game.totalScore stay as they are.